The members injector for the news list view model still uses the old name for the last-ID dependency. It calls the provider field, constructor parameter and factory parameter lastDownloadedIdServiceProvider, and it calls the base-class injection helper by its old name. The type is now LastIdStore, and the base list view model's injector is being brought in line with that. The news injector has to match so that it still compiles and reads the same as the galleries, gallery details and map injectors. Behaviour and injection order should not change.

Today NewsListInjector holds four providers: the loader item view model, the LastIdStore (named lastDownloadedIdServiceProvider), the Messenger, and the NewsService. Its constructor asserts each provider is non-null and stores it. During injection it first sets the base-class fields through CommonNetworkListViewModel_MembersInjector, calling injectLoaderItemViewmodel, injectLastDownloadedIdService and injectSectionManipulation in that order. After those it sets its own news service field, which getService relies on. The static newInjector factory just forwards the four providers to the constructor.

The reason for the change is outside this file. The base injector's method for the last-ID dependency is being renamed to injectLastIdStore, matching the LastIdStore type. Once that happens, the old call here will not compile. So the call has to switch to the new name. While I'm at it, I rename the field and parameters to lastIdStoreProvider, so the name reflects the type and not a service that no longer exists under that name. I could leave the local names alone and fix only the method call. That would leave this injector out of step with the galleries, gallery details and map injectors, which get the same rename.

Everything else stays as it is. The parameter position stays second in both the constructor and newInjector, so callers passing arguments by position are unaffected. The null assertion stays, and so does the order of the base-class calls before the news service assignment. The name sectionManagerProvider differs from the sectionManipulationProvider used in the other injectors, but that is out of scope here. Other callers of injectLastDownloadedIdService, such as other subclass injectors or any hand-written wiring, probably exist beyond the four files I know about and still need a search.

A test should build NewsListViewModelImpl through newInjector with stub providers and confirm three things: the LastIdStore instance ends up on the base-class field, the news service is set after the base fields, and construction with a null LastIdStore provider still trips the assertion when assertions are enabled.